Listing scheduled local notifications can report the wrong id. The worker's class-name tag that WorkManager attaches to each request is not recognised, so it can be picked as the notification id. Scheduled notifications should come back with their real ids.

Right now, when building the list of scheduled notifications, the id is taken as the first tag on each WorkInfo that starts with neither LOCAL_NOTIFICATION_WORK_TAG nor the literal "LocalNotificationsWorker". WorkManager, though, tags every request with the worker's fully qualified class name, which begins with the package rather than the simple class name. That prefix check therefore never matches. Depending on tag order, firstOrNull can return the class-name tag as the notification id. The filter is meant to skip that tag, so it is buggy.

The fix is to compare against LocalNotificationsWorker::class.java.name instead of a hand-written string. That gives the exact tag WorkManager uses, and it stays correct if the class is renamed or moved. I'll also extend the comment to say why the full name is used. A request with only the shared and class-name tags should still be left out of the result. A test should schedule a notification and check that the returned id is the caller's id and never the worker's class name.